Three state updates in MultiplexFunction do not do what their comments describe. In the first, the captured string is supposed to be kept when async is a V5.b_2 and cleared to null otherwise. In the second, the entry update is supposed to go through with a null field. In the third, a pending item is supposed to be stored with only its text replaced by the resolved value. The resulting state has to match those comments, because later steps depend on it.

Each of the three calls ends with a trailing integer: `t_2.a(..., 6)`, `y6.a_2.a(..., 1)` and `s7.g_2.h(..., 1)`. It is probably a flag mask that tells each helper which positional arguments to use and which to leave at their defaults. The explicit arguments look right. `capturedValue` or null is chosen by `async instanceof V5.b_2`, `entry.m` is guarded by `entry != null`, and the new `s7.b_2` copies every field of `pending` except the text. So the likely fault is the masks, not the values. Values such as 6 or 1 let the helper ignore or default arguments the caller meant to apply. That would explain why the captured string, the entry's field or the resolved `s7.b_2` never reach the new state.

I am replacing only the masks, with 45, 63 and 23. I am not rewriting the calls, because the argument lists already say what each update should produce. Before settling on those numbers I still need to check each helper's parameter order, so that every bit lines up with the right argument. Tests should cover three cases. `t_2.a` keeps the captured string for a V5.b_2 async and clears it to null otherwise. The entry update keeps `entry.m`, and sets it to null when `entry` is null. The pending replacement stores `resolvedText` and the given `resultIdentifier` and keeps the other pending fields.